Intent extras and request codes are spread across the app as copied literal strings and bare numbers. Examples are "com.raldanix.isharing.UploadFbService.str" and a case 0 in ApplicationsActivity's output-name switch. A typo in any copy silently breaks the hand-off between a sender and the service that reads it. Every sender and receiver should refer to one shared definition of each key, and request codes should be named, so the code says what it means.

In ApplicationsActivity, generateOutputName appends ".jpg" only for case 0 and POSITION_PHOTOS_AND_FACEBOOK. Its doc comment also says "request 0", so a reader has to know that 0 means the photos entry. I'll switch both the case and the comment to POSITION_PHOTOS. This is only correct if that constant is 0, and I still need to confirm that. The Facebook upload path fills a Bundle with three literal keys, one each for from, str and uri, all under the "com.raldanix.isharing.UploadFbService." prefix. The comment there even warns that the service reads exactly these strings, which is the fragility.

Rather than add a local constants holder, I'll reference keys owned by the receiver: UploadFbIntentService.FACEBOOK_SHARE_FROM, _STR and _URI. Their values must stay byte-identical to the current literals, so behavior doesn't change. The same cleanup applies to GalleryViewActivity's upload (which also uses a byte key), to the picture-viewer extras in FolderActivity and LocalFolderActivity, and to the server-IP extra in LoginActivity. The receivers' reads should use the same constants too. A test should check that each constant equals its old string and that POSITION_PHOTOS still yields a ".jpg" name.